The metadata Rx wrappers build their Singles through a project-local `rx.CallableRx` helper instead of RxJava 2's own `Single` factory. That helper is being dropped across the codebase. This file should keep returning the same Singles with no dependency on it, so it still compiles once the helper is gone.

`MetadataRxCompat` exposes `getDocumentUuid` and `getLanguage` as `io.reactivex.Single<String>`. Each one wraps a `runBlocking` call to the suspending `Document.Metadata` method inside `CallableRx.fromCallable`. The file already imports `io.reactivex.Single`, and the result type is already a v2 Single. That makes `Single.fromCallable` the obvious direct replacement. It runs the callable lazily on subscribe and sends any thrown exception to `onError`. I'd need to check that `CallableRx.fromCallable` had the same semantics, which it probably did. If it did, callers see no change. Other files handle this helper the same way, moving `singleFrom` to `Single.fromCallable` and `singleFromEmitter` to `Single.create`.

Edge case: if the suspending method returns null, `fromCallable` errors with a `NullPointerException`. The return type is `String`, though, so that shouldn't happen. Once this file no longer imports `rx.CallableRx`, any remaining uses elsewhere need checking before the helper is deleted. A test should pin down that each Single emits the metadata value, that the value is computed only on subscription, and that an exception from the metadata method arrives as an error.